Card transaction amounts are formatted through several different Formats helpers. The list adapter uses formatCurrency, and the details screen uses formatCurrencyAmount. Section totals and per-row sums in the credit card transaction list should go through the same single currency formatter as the rest of the app, so amounts look consistent.

In the credit card transactions adapter, both the section header amount (item.amount) and each row's sum (item.transaction.amountValue) are rendered with Formats.getInstance().formatCurrency. Other screens are moving to currencyFormatting. These include the summation view binder and the card transaction details fragment, which used formatCurrencyAmount. Account and description names are likewise collapsing into formatName. If this adapter keeps the old call, it either stops compiling once formatCurrency goes away or renders amounts differently from the details screen the user taps into. So I switch both call sites to currencyFormatting and leave everything else alone.

I'm not introducing a local wrapper in the adapter. The point is one shared formatter. Nulls aren't a concern here because these call sites didn't guard against them before either, though I should probably check what type currencyFormatting accepts. A test should check that a list row and its details screen show an identical string for the same amount, including negatives and values with decimals.